Several fragments are hard to read because of misleading names and bare magic numbers. In the IPA fan demo fragment, the field that holds the first visible row is called `nextposition`, even though it is also used to go to the previous line. The parsed "result" object in the token refresh is named `access_token`, next to a string called `access_tokens`. Dialog windows are sized with literal `-1` and `-2`. We want names and constants that say what they mean, with no change in behaviour, so the scroll and dialog code is easier to maintain.

In this fragment, `getScorll` handles two String events. On "scrollpre" it reads `manager.findFirstVisibleItemPosition()` into the field `nextposition`. If that is greater than zero, it snaps to the row before it, sets `pos` to that row, and posts an `EventBusBean` carrying the position. On "scrollnext" it reads the same value. If one past it is below `manager.getItemCount() - 2`, it snaps forward and updates `pos`. The field always holds the first visible row, so calling it "next" is wrong, and in the "pre" branch it reads backwards. The Javadoc above the fields names it too, so that comment has to be updated with the field.

I'm renaming the field to `firstVisiblePosition`, which is exactly what it stores. I thought about turning it into a local variable in each branch, since nothing outside the handler seems to need it. But the doc comment calls it scratch space shared by both handlers. I'd rather keep the change a pure rename than alter the class's state shape in the same step; shrinking its scope can come later once I've checked nothing else reads it. The comparisons stay exactly as they are: `> 0` for previous, `+ 1 < getItemCount() - 2` for next, with the last two rows being filler. The comment's example, first visible row 3 snapping to row 2, still holds.

The two dialogs call `window.setLayout(-1, -2)`. Those values are `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so I'll use the constants and add the `WindowManager` import. The compiled values are the same, so the dialogs keep full width and content height. The same swap is being made in `FunctionAccompanyFragment`. That includes the branch with a fixed `dip2px` height, where only the width argument becomes a constant.

In the token-refresh callback, the JSON object pulled from "result" is named `access_token`, and the string read from it is `access_tokens`. That invites mixing up the container and the token. I'll name the object `result` and the string `accessToken`, and keep `refresh_token` as it is. The calls to `setRefreshToken` and `setAccessToken`, and the else path that clears data, stay untouched. `ToDayFragment` gets the same `result` rename. There the boolean flags also become `isTodayFolded` and `isAgoFolded`, and a magic refresh style becomes a `ProgressStyle` constant. `IPASymbolFragment` swaps its chain of casts for `OkGo.<String>post`. These edits belong to the same cleanup, and each file compiles on its own.

On edge cases: a rename inside one method can't shadow anything as long as the new local names don't clash with fields. I should check that this fragment has no field already called `result` or `accessToken`. If it did, the local would silently hide it, and later edits could go wrong. I also need to look for any other reference to `nextposition` in the class, such as a listener or adapter callback. Since the field is private, the compiler will flag any I miss.

Behaviour must not change, so tests should pin down what already happens. With the first visible row at 0, "scrollpre" posts no event and leaves `pos` alone. At row 3 it snaps to 2 and posts position 2. "scrollnext" moves forward only while the condition against `getItemCount() - 2` holds, and posts nothing. A token-refresh response with code "200" stores both tokens from "result", and any other code clears the stored data. Checking the dialog sizes by eye is enough, since the constants have the same values.